The home tab's date filters (today, tomorrow, this week, this month, this year) should each cover whole calendar days counted from today's date, but their ranges don't reliably do that. Today should be just today, tomorrow just tomorrow, and week, month and year should run from today to 7, 30 and 365 days ahead. Wrong ranges show or hide the wrong events.

The filters get their bounds from the static factories on DateRange (todayRange, tomorrowRange, weekRange, monthRange, yearRange), which expose the bounds through getStartDate and getEndDate. I still need to check how those bounds are built now. My guess is that they come from time-of-day arithmetic or from calendar-field rolling, and either can make the first or last day depend on when or on which date the filter runs. I want every factory to work in whole local days from one "today". Month is a fixed 30 days and year a fixed 365, not "same date next month or year", so the width doesn't change with month length or leap years. Both bounds should come out as ISO dates that LocalDate.parse reads.

The test should not depend on the current date. So I turn each range's start and end into a day count from LocalDate.now() using ChronoUnit.DAYS and check the pair: 0 0, 1 1, 0 7, 0 30, 0 365. DateRange has to use the same default time zone as LocalDate.now(), or the counts could be off by one near midnight. The test does have a small risk if it runs exactly as midnight passes.